The home list adapter, like several activities and other adapters, looks up its views through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these lookups don't resolve. The view lookups should use the standard generated IDs so the project builds and the row views bind correctly.

In `HomeShenWanAdapter`'s row binding, the holder's `time`, `title`, `icon` and `line` are found via `R.ViewIds.*`. The aapt-generated R class puts view IDs under `R.id`, not `R.ViewIds`. Elsewhere I also see `R.ViewId` in `PbMineHQMenuListAdapter`, so the wrong prefix is not even consistent across the code base. The fix is to reference `R.id.time`, `R.id.title`, `R.id.icon` and `R.id.line`. I could add some alias class named `ViewIds`, but that would fight the toolchain and duplicate generated constants. Pointing at `R.id` is the only option that stays in sync with the layouts.

The same substitution is needed in `ChangePwdActivity`, `RegisterActivity`, `BaseActivity` and `HomeNewsListAdapter`, including the `v.getId() ==` comparisons in the click handlers. It is also needed in any further files that use either wrong prefix. The ID names themselves stay unchanged, so each layout probably already declares them, though that is worth a check. A test only needs to confirm the module compiles and that inflating a row gives non-null holder views.